The story feed adapter test is brittle. It reads the rendered template from the bitmap cache under the fixed name "template1.png", but a template's cache file is now named after a key that also carries the current head's id when a head is kept. It also inherits renders that earlier tests leave in Fresco's memory cache for the same path. The characters in the test feed also lack a type. The test should find the rendered story's file by its real key, start from a clean image memory cache, and serve characters that carry a type.

The test today serves one story with a face actor and hosts the adapter. It waits until row 0 shows and its template is loaded, then decodes the file named "template1.png" in the BitmapCache directory and checks a green pixel and a blue pixel. That fixed name no longer holds. The cache key is "template1" followed by the current head's id whenever a head is kept, so the file the test opens may not be the one just rendered.

Rather than building the name by hand, which would copy the key rules into the test, I'll ask the loaded template for its own cache key with getCacheKey() and open that key plus ".png". Then the test follows whatever the key becomes.

Separately, an earlier test may have drawn the same cache path into Fresco's memory cache, so the view could show a stale image. I'll clear the pipeline's memory caches before hosting the activity, which needs the Fresco import.

The feed helper's character has no typeId. TemplateResourceDownloaderTest now sets typeId 0 on its character, which suggests characters are expected to carry a type. So I'll add "typeId":0 to the character in the feed JSON.

The pixel assertions stay as they are. The test should still show that the file actually written for this render holds the expected colours at (1,1) and (6,6).